When polling the PLUGIN table for modified times fails, the logged message leaves out the exception, so the cause of the failure is lost. Cleanup also hands the system DB connection back before the result set and statement are closed. Error logs should include the exception text, and the connection should be returned only after cleanup finishes.

The polling loop in PluginMonitor catches RMConnectivityException and SQLException and logs them through logger.enqueue, using MessageFormat.format with the exception as an argument. The pattern strings have no {0} placeholder, so MessageFormat ignores the argument and the log holds only fixed text. The error from closing the SQL constructs has the same problem. I am appending ": {0}" to each of the three patterns so the exception is actually included. None of the patterns contain apostrophes or braces, so MessageFormat's quoting rules don't get in the way.

In the finally block, DBUtils.releaseSystemDBConnection runs before rs and the statement are closed. That hands the connection back to the pool while its child objects are still open. Another thread could pick it up, or closing the result set could act on a connection that is already released. I am moving the release to after the close try/catch, so rs and the statement are closed first. Because the release sits outside that try, a close failure is still logged and the connection is still released. A test should force the poll query to throw, check that the log message contains the exception text, and check that release is called after rs.close().